Migrating feed mashups fails or misbehaves in three ways. A groupby parameter with no "inputid" attribute crashes the migrator. Rewriting an XPath construct at the very end of an expression throws an index error. Warnings from operators that were successfully migrated are silently dropped. Migration should complete cleanly and report every warning.

There are three separate faults in FeedMashupMigrator. First, when there is more than one groupby op, the code looks up the "inputid" attribute with getAttributeNode("inputid").getValue(). If the attribute is missing, getAttributeNode returns null and the call throws a NullPointerException. That means the null/empty fallback, which is supposed to check all groupOpIds, can never run when the attribute is missing. Switching to getAttribute returns an empty string for a missing attribute, and the existing check already handles that. Second, in the XPath rewrite, when the remaining step s is empty, the construct ends the expression. Calling Character.codePointAt(xp, end+1) can then run past the end of xp. I guard that branch with s.length() > 0 so the lookahead only happens when a following step exists.

Third, in the operator loop, reason[0] is only examined in the else branch. So a WARN-ONLY message set by migrateOperator is lost whenever that call returns true, and reason[0] stays set for the next operator. Turning the else-if into an independent if means warnings are collected and cleared whatever the return value. Tests should cover a groupby param without inputid, an XPath whose construct is the final step, and an operator that changes and also warns, with the warning expected in the output.